When a maintenance loader meets a MaintenanceItemType it does not support, it logs the problem in different ways in different places. This task uses AppLog.warn, and sibling tasks use AppLog.logInFile or AppLog.logValue. The same event should be reported one consistent way across all maintenance loaders, so unsupported types surface uniformly and the scattered AppLog calls for this case go away.

MaintenanceItemLoadTask2 has three switch statements on params2.itemType that build SQL. Each default branch calls AppLog.warn with the type, " non supportato" and "MaintenanceItemType ", then returns null. The sibling loaders report the same situation through other AppLog methods. So one condition produces three kinds of log entry, probably with different sinks. I want one routine that represents "unsupported maintenance item type," and I want every loader to call it with the same argument order it already uses. That keeps each call site a one-line swap.

I'll replace the three AppLog.warn calls with ErrorLogger.reportUnsupported and drop the AppLog import, which I expect has no other use in this file. The early return null stays as it is, so control flow does not change, and the arguments and message text stay identical. The other maintenance tasks need the same swap. I should check that ErrorLogger resolves from this package without an explicit import. A test should drive each switch with a type it doesn't handle. It should confirm the task returns without loading data and that exactly one unsupported-type report goes out, carrying the type and the existing message text.